SwaggImageView looks up its default artwork drawable and its artwork array by raw integer resource IDs. Those numbers mean nothing to a reader, and they quietly point at the wrong resource once the resource table is regenerated. It should refer to these resources by name.

The constructor passes 2130837593 to getDrawable and 2131558409 to obtainTypedArray. These literals only hold for one particular build of the generated R class. Adding or removing any drawable or array can shift them, and then the view loads some other resource or throws. Replacing them with R.drawable.default_artwork and R.array.default_artwork_set, plus an import of com.dratetia.nexplayplus.R, makes the references symbolic and checked at compile time. I'm not adding a lookup by string through getIdentifier, because that moves the failure to runtime. The other custom views (SwaggImageViewHD, RoundSwaggImageView and the Themeable layouts) use the same kind of literals and get the same treatment.

The behaviour stays the same. The random icon is still picked whether or not "swagg" is on, and an empty default_artwork_set still makes nextInt throw. A test should inflate the view with "swagg" off and then on, and check that the default drawable and a drawable from the array load without error.